The product list screens (hot-sale, and the similar list screens) lose their place when loading more fails. After a timeout or an empty or failed response while paging, the next scroll skips a page or stops loading entirely. Any click, even back, also resets paging to page one. These screens also never release their sound effects. Paging should recover cleanly after failures, and only the sort tabs should reset it.

Today the load-more path probably increments `page` and clears `is_load` before calling the server. On a good response the handler sets `is_load = true`. If the response is not usable, or `overTime()` fires, nothing restores either field, so `page` stays too high and `is_load` stays false. I plan to undo that in both places: when `page > 1 && !is_load`, step `page` back and set `is_load` again. The `page > 1` guard keeps a failed first-page request from going to zero. Checking `!is_load` means only an unfinished load-more gets rolled back. Separately, `onClick` sets `page = 1` before the switch, so back and any other button reset paging too. I am moving that reset into the `nine_title1`, `nine_title2` and `nine_title_lin` cases, where the sort actually changes.

I am also adding `onStop` to call `sp1.release()`. I still need to check where `sp1` is created, so that a screen coming back from stop does not play on a released pool. The same fix goes into the sibling activities. Tests should pin down three things: a timeout on page 3 leaves page 2 with loading allowed again, the back button keeps the page, and each tab resets it to 1.